The server-selection dialog body calls the Compose runtime through single-letter methods: d, s, L, D and v. Nobody reading it can tell that these mean change tracking, skip checks and group start/end. We want the dialog body, like the other composables being cleaned up, to use the runtime's real, descriptive Composer API. Its behaviour must stay exactly as it is: the loading indicator or the server list, and the same skip logic.

DialogBodyContent.invoke works out change bits for the loading flag. If bits 2 and 4 are both clear, it sets 4 when composer.d(loading) is true and 2 otherwise. It then draws unless the masked value (intValue & 19) equals 18 and composer.s() is true, in which case it calls composer.v(). When loading, it opens a group keyed -2075520069, shows ConnectingIndicator with serverName (falling back to "servidor" when it is null), and closes the group with D. Otherwise it uses key -2075359365 and ServerSelectionSheet. The meanings are clear from use: d is changed, s is getSkipping, L/D are startReplaceGroup/endReplaceGroup, and v is skipToGroupEnd. The sibling composables (ScreenComposable, PlayerControlsLambda, ScreenLambda) are moving to those same names, so I'll map them one for one here.

I'm keeping every bitmask, group key and the "servidor" fallback exactly as they are. Only the names change. A different key or mask would upset slot-table positions or change when recomposition is skipped. I still need to check that the Composer type this file imports actually exposes these named methods. A test should pin down both branches: a null serverName shows "servidor", and with loading unchanged (mask 18) and skipping on, nothing is redrawn.